Two small helpers in ShareActivity store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags these redundant locals. Each method should return its value directly, with behaviour left exactly as it is.

Today scaleDefaultImage calls createTransformedBitmap with w, h and iconBitmap, assigns the result to resultBit, and returns that. initPlatLoginLisener builds an anonymous PlatformActionListener, assigns it to platLis, and returns it after the closing brace of the class body. Neither local is read anywhere else or modified before the return, so it serves no purpose. The cleanest fix is to return the expression itself: the createTransformedBitmap call in one case, and the anonymous class instance in the other.

This is purely mechanical. The evaluation order and the returned object stay identical, and the listener's callback bodies (onError and the others) stay untouched, so I see no edge cases. No callers change, because the signatures stay the same. A test adds little beyond confirming that scaleDefaultImage still returns the transformed bitmap and the listener still logs on error. Compiling cleanly is the main check.